The date-picking code in FromToFragment, and in DurationFragment alongside it, uses misleading names. A field typed as an OnDateSetListener is called datePickerDialog, which is also the name of a real DatePickerDialog local inside openCalendarDialog. The TextView parameter is called editText. In FromToFragment, a computed date is stored in a throwaway local just to be returned. The names should say what each thing is, with no change in behaviour.

In FromToFragment the lateinit property datePickerDialog is typed DatePickerDialog.OnDateSetListener. openCalendarDialog then declares its own local datePickerDialog that holds an actual DatePickerDialog. The two share a name, so the local shadows the property, and the property's name hides what it is. I'm renaming the property to dateSetListener. Any other uses of it in the file probably need updating too, so I'll search the whole file rather than trust the hunks. The parameter editText is a TextView, not an EditText, so dateField describes it better. The only reference to it inside the dialog callback becomes dateField.text = selectedDate.

In the calculate-to-date helper, the local calculateToDate only exists to be returned. Returning format.format(calendar.time) directly from the try keeps the same value and the same catch path, which still prints the stack trace and returns an empty string. DurationFragment has the same property and parameter names, so it gets the same renames to keep the two fragments consistent. Nothing here changes behaviour, so no new test is needed. The existing date-calculation tests, including the case where adding days rolls into a later year, should still pass unchanged.